The check that a screen has just started a given activity (fetch the next started intent, assert its target class, hand the intent back) is a private helper inside the score detail test. The tab list test repeats the same two lines inline, and the upcoming artist detail and song detail tests need exactly this check too. I want one shared version available to every test built on the common tab test base, so the new screens' tests don't each grow their own copy. The score detail test should keep asserting the same things, just through the shared check.

Right now ScoreDetailActivityTest has a private static `next(Activity, Class<?>)`. It takes the activity's shadow, calls `getNextStartedActivity()`, asserts that the intent's component class name equals the expected class's name, and returns the intent so the caller can read its extras or feed it to `receiveResult`. The test uses it for the reply screen, five times in a row for the login redirects, and for collection, reward, score show and artist detail. TabListTest does the same work by hand with `shadowOf(main).getNextStartedActivity()` and an `assertEquals` on the class name. The artist and song detail tests I'm adding extend TabTestBase and need this check for ScoreDetailActivity, ArtistDetailActivity and others.

The helper belongs on TabTestBase as a `protected static` method. I'll call it `started`, because it says what the check asserts: the activity the screen started last, which must be of the expected class. I'm not making it public in a separate utility class. Every caller already extends TabTestBase, and that class already holds the shared steps such as `openTab`, `layout` and `rowText`. The body stays the same, so behaviour doesn't change. If nothing was started, `getNextStartedActivity()` probably returns null and the call fails with a null pointer rather than a clean assertion. That was already true of `next`, and I'll leave it alone. The base needs imports for `android.app.Activity` and `shadowOf`.

In ScoreDetailActivityTest I delete `next` and switch each call site to `started`. The private `text` and `discussion` helpers stay local because only this test uses them. TabListTest's inline pair becomes one `started(main, ScoreDetailActivity.class)` call, and its `tid` extra check stays.

There's a related problem in the same base class. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. After one click it ignores further clicks until the main looper runs again. The logged-out test clicks five views back to back, so a later click can probably be swallowed, and the flag can also carry over into the next test. TabTestBase's `@Before` already resets singletons through reflection, so I'll set `enabled` to true there as well, and again in an `@After`, so each test starts with the gate open and leaves it open. A test that needs two clicks separated by work on the looper, like the artist test idling the main looper after a row click, still gets ButterKnife's real behaviour between those clicks.

The score detail tests should pass unchanged in meaning. Every navigation still asserts its target class and the `_tid`, `_fid`, `_thread_tid` and `fid` extras. The login-redirect test in particular should show that each of the five consecutive clicks really starts LoginActivity. The click gate is reset only before and after each test, not between those clicks, so it does not cover the debouncing fix.